The test driver has three helpers that do the same job under different names: finding a visible TextView under a view whose text matches a string. One of them returns a plain View, so a test that needs the TextView has to use one of the other two. The class-step and course-step code each carry their own copy, which makes the driver harder to read and easy to let drift apart. I want a single helper for this lookup, typed as a TextView, used by every caller in the driver and in the tests. Nothing should change in how taps, long presses or waits behave.

Right now AppDriver has findText, which returns View?, along with shownTextView in the class-steps section and textViewIn in the course-steps section. All three have the same body. Each returns null if the root is not VISIBLE, returns the root if it is an android.widget.TextView whose text.toString() equals the target, and otherwise recurses depth-first through a ViewGroup's children and returns the first match. The only real difference is that findText declares a wider return type. That is most likely why the copies appeared: a caller that wanted a TextView could not use findText directly.

I'm keeping findText and narrowing its return type to android.widget.TextView?. This is safe because the only non-null value it can return is the root, and that only after the `root is android.widget.TextView` check passes. Existing callers that treat the result as a View still compile, because TextView is a View. After that I'm deleting shownTextView and textViewIn. I could have kept shownTextView as the survivor, but findText is already declared earlier in the file and other code probably calls it, so keeping its name means less churn. Widening the other helpers instead would push casts onto their callers.

Inside the driver, the following now call findText: tapInDialog, the row lookup that layOut feeds, waitForDialogText, and tapTextInDialog. tapInDialog only needs performClick. The row search only compares against null. tapTextInDialog closes over the result for performClick. None of these rely on anything specific to TextView, so their behaviour stays the same. ClassJobsTest calls driver.shownTextView directly, both to tap "发送" and to long-press a message row, so it has to switch to findText in the same change or it stops compiling. The other test classes probably need a search for calls to shownTextView or textViewIn as well.

The edge cases carry over unchanged because the bodies are identical. A view that is not VISIBLE cuts off its whole subtree, so text inside a GONE or INVISIBLE parent is never found. The match is an exact string comparison on text.toString(), with no trimming and no substring matching. The first match in depth-first order wins. An EditText is a TextView, so it can match if its contents equal the target. That was already true before.

Since this is a refactor of test support code, the tests that exercise these paths are the check. The class flow sends a message, long-presses it, forwards it, and waits for the revoked text. The course flow taps items in dialogs. Both should pass with the same results. One thing worth holding onto is that findText still returns null for hidden views, so a waitFor condition that uses it keeps waiting until the text is actually shown.